On the user's memes screen, and the other meme and photo-report list screens, two things go wrong. First, signing out while the screen is open does not send the user to login, even though an auth-state listener that would do so is already built. Second, every search, and every close of the search bar, adds another live database listener on top of the ones already there. Old listeners keep pushing items into the shown list, so entries pile up or duplicate and stale results leak into new ones. Each screen should follow sign-out to login while visible and show only the current query's results.

In onCreate the screen builds authListener, which sends the user to login when the auth state changes, but nothing in the class ever passes it to auth.addAuthStateListener. The comment above it already admits the redirect never fires. The listing has a separate problem. The search path, and filldata(), which queries Meme by usermail equal to the key, both call addChildEventListener on a fresh Query and throw away the result. Each call clears foodList but leaves every earlier listener attached. handleMenuSearch's comment says as much: closing the search calls filldata() again, "which attaches one more listener on top of the earlier ones." Any of those orphaned listeners can still fire onChildAdded into the shared foodList.

For auth I'll use the usual pairing: add the listener in onStart and remove it in onStop. That ties the redirect to the screen being visible. It also avoids leaking the activity through the FirebaseAuth instance, which registering once in onCreate and never removing would do. I'll guard the removal on authListener being non-null. I should also check that auth is assigned before onStart runs. If it is only set later, the call in onStart would fail.

For the list, I could remove listeners in onStop too. But the real bug is piling up listeners between searches, not across lifecycle changes, so I'll keep one current listener per screen. I'll hold it in two fields, listQuery and listListener, next to the other members. Before either method attaches a new listener, it removes the old one from its own query. Then it stores the new query and the return value of addChildEventListener. Keeping the query matters because removeEventListener has to be called on the same query the listener was added to. The search and filldata() use different queries, so I can't just rebuild one. The null check covers the first call.

Edge cases: a query with keepSynced(true) stays synced after its listener is removed. That only affects caching, not what lands in the list. The data listener still runs while the screen is stopped, as it does today, and I'm not changing that here. I'll update the comments that describe listeners accumulating, and the one saying the auth listener is never registered. The same pattern applies in MemeActivity, LikedIreportPhotoActivity and PhotoReportActivity, which have the same two faults. Each should get the same fields and onStart/onStop pair, with their own comments brought in line.

A test should check three things. Opening and closing the search several times leaves exactly one ChildEventListener attached, and a newly inserted matching Meme appears in foodList once. After a search, an insert that matches only an earlier query does not show up. Signing out while the screen is in the foreground starts the login screen, and signing out after onStop does not.